The fuel type popup always shows the fixed title "能源类型", even when it is reused to pick something else. It also anchors itself to its own content view, so it does not reliably appear over the screen. It should show the caller's title and open properly over the current activity.

Right now the popup sets tvTitle to the literal "能源类型", so any other use of the wheel picker carries the wrong heading. I plan to bind tvTitle to `title`. I still need to confirm that `title` is actually set by callers through the constructor or a property, and that it has a sensible default so existing fuel-type callers keep their heading.

Both show paths call showAsDropDown with contentView3, which is the popup's own content. That view is not attached to any window, so it has no window token to anchor to. This is probably why the popup fails to appear or appears in the wrong place. Anchoring to the activity's window.decorView gives a view that is really attached.

In the instance method I get the activity by casting context to Activity. That throws if the popup is built with a non-Activity context, so callers need checking. The companion helper already has `activity` in hand, and there I also call update() after showing so the dim and focus settings take effect.

A test should check two things. First, the title matches what is passed in. Second, the popup is showing after both entry points, with the wheel on selectedIndex.